TypeIconDrawable ignores the alpha it is given: asking the icon to draw half-transparent, for example in a disabled or fading state, has no visible effect, and it still draws fully opaque. The icon should honour any alpha from fully transparent to fully opaque, uniformly across all its shapes and colours, so it can fade like any other drawable.

Right now setAlpha just forwards the value to paint.setAlpha. The drawing code then calls setColor on that same paint for the different parts (darkColor, signColor and so on). setColor replaces the whole ARGB value, alpha included, so whatever alpha was set is lost before anything is drawn. Saving the alpha and re-applying it after each setColor would work, but it is easy to break whenever a new shape or colour is added. It would also blend overlapping shapes separately instead of fading the icon as one image.

So I'll keep the requested alpha in a field that defaults to 255 and leave the paint alone. In draw, when alpha is below 255, I'll open a layer with canvas.saveLayerAlpha over the bounds as a RectF. The existing restore of the save count then puts the layer back on the canvas at that alpha. At 255 I keep the plain canvas.save(), so the normal case doesn't pay for an offscreen layer. A test should check that an alpha of 0 or 128 gives the matching transparency and that 255 looks the same as it does now.